The activity references held by the screens' click listeners use cryptic abbreviations. One field is called `ck`, another `set`, and in the list activity a database is called `c` and a ListView field is capitalised like a type. This makes the code hard to read. The names should say what they hold. No behaviour should change.

In CustomItemClickListener, the Custom activity is stored in a final field named `ck`. That field is used as the context for the Detail intent, and then to start that intent and finish the activity. The name gives no hint of what it is. The same kind of problem shows up in nearby code: OpenTopClickListener keeps a LangSet in `set`, which reads like a collection. Custom itself holds its SQLiteDatabase in `c`, even though the explanatory comment talks about `c.query`. It also declares a ListView field as `CustomView`, which looks like a class name. I am naming each reference after what it holds: `custom`, `langSet`, `db` and `customView`. I am not making a bigger change, such as passing a plain Context, because the listeners really do need activity methods like `finish`.

This is a rename only, so every use must change together. That includes the constructor parameters, all the field reads, and the comment that names the database variable. A missed spot in code will simply fail to compile, which makes the edit low-risk. The other listeners that take `this` from Custom probably deserve a look for the same naming style. There is no new behaviour for a test to pin down. A successful build, plus the existing tap-to-Detail flow still opening Detail and closing the list, is enough.